The question list pager no longer fits the project's shared naming. Its data-loading and view-building hooks and its refresh/scroll callback interface use names the base pager and the screens have moved away from. The build breaks and the pager lifecycle reads inconsistently. Bring it back in line.

Right now QuestionListFragment extends BasePager, implements callback.Refreshable, and overrides initData(), which builds the quesColl cache key from startPage and category, and initView(), which inflates the pull-to-refresh list. The activities around it, such as CollectionActivity, ClueActivity and TopicTagActivity, are taking initData/initView for their own hooks. That probably means the pager hooks on BasePager are becoming loadData and createView. Because both methods carry @Override, the old names stop compiling. Keeping forwarding aliases would only leave two names for one lifecycle step, so I rename the overrides and leave their bodies alone.

The callback type is probably the same interface ClueActivity already implements, ScrollToTopListener, so I swap the import and the implements clause. I still need to check that the method this class implements matches what that interface declares. TopicFavoritesPage and any other BasePager subclasses need the same renames. A test should confirm that selecting the page still triggers loadData with the same cache key, that createView still inflates the list, and that the scroll-to-top callback still reaches the list.